The listing screens misbehave in several ways. After one search, every later "load more" keeps re-running that search, even after the user goes back to browsing the category. A refresh or "load more" while a subcategory is picked can clear the list and start a second fetch. Subcategory results offer "load more" although they arrive complete. A refresh that returns nothing leaves the pull-to-refresh indicator spinning. Search text or city with spaces or "&" breaks the request. Paging should follow what is actually on screen, and refresh and search should work for any input.

Today the search button sets the static flag s to 1, and nothing sets it back to 0. The load-more handler checks s: at 0 it builds a DisplayItemdetails for the next category page, and otherwise it re-runs the search with page1 as a larger row limit. So one search switches the screen to search paging for the rest of its life. I want search mode to end whenever a listing task is built. Both DisplayItemdetails constructors, the paged one and the spinner-URL one, will set s = 0. The comments near the search button and the load-more handler then need to say that s stays 1 only until a listing task is built again.

The paged constructor also calls spin_category.setSelection(0), so paging and pull-to-refresh always list the whole category. It clears isSelectedByPull first. If the spinner is on a subcategory, this probably makes onItemSelected report position 0 later. Its "None" branch then clears businessid and businessname and starts a fresh page-1 DisplayItemdetails, racing the task that is already running. That explains both the reset list and the paired fetches. The spinner-URL constructor already uses isSelectedByPull to mark a selection it caused. I'll reuse that flag instead of adding a second mechanism or dropping the reset to "None", which is the intended behaviour.

The paged constructor will set the flag only when getSelectedItemPosition() is not 0. If the spinner is already at "None", setSelection(0) probably reports nothing. A flag raised in that case would stay up and swallow the user's next real choice of "None". In onItemSelected, a new branch sits before the clearing branch. When position 0 arrives and the flag is up, that branch lowers the flag and does nothing else, because the paged task is already loading. The clearing branch stays as it is for a real user choice. The existing handling of the flag for non-zero positions stays unchanged.

In onPostExecute, the final visibility check hides btnLoadMore when businessname.size() <= 9. A spinner task (fromSpinner) loads the whole subcategory at once, so a subcategory with ten or more rows wrongly shows "load more". I'll hide it when fromSpinner is true as well. The empty-result branch hides the list, shows emptytv and calls removeDialog(1). It never calls homeitemslist.onRefreshComplete(), so a pull that returns no rows leaves the indicator running. That call belongs in that branch too.

The search task concatenates seachkey and locations text straight into the query string. A space, "&" or "=" breaks the URL or changes its parameters. I'll wrap both values with Uri.encode. It needs the android.net.Uri import, and unlike URLEncoder it needs no charset or checked-exception handling. page1 is an int and needs no encoding.

The sibling activities (Spas, Hotel, Club and probably others) share this structure, so they need the same edits to stay consistent. Each one still needs a look at its own onItemSelected nesting. Tests should check these cases. Search, then pick a category, then "load more": the request is for the next category page, not a bigger search. With a subcategory selected, pull-to-refresh or "load more" starts one fetch and keeps the list it builds. Choosing "None" by hand still reloads. A subcategory with more than nine rows shows no "load more". An empty refresh stops the indicator. A search for text with spaces and an ampersand sends a well-formed query.